The app crashes when a network request fails after the user has left a screen. Many fragments, among them GeeCardHomeV2Fragment and several market, order and exchange fragments, show a "network error" toast in their request-failure callbacks. If the fragment has already been detached by then, building that toast throws and takes the app down. A failed request on a screen the user has left should not crash anything. The toast should still appear whenever the fragment is on screen.

In GeeCardHomeV2Fragment there are five request callbacks, and each `requestFailure` calls `CommUtils.showToast(getResources().getString(R.string.networkerror))`. It then dismisses `loadingDialog` if it is showing. These callbacks arrive whenever the network layer finishes. By then the user may have navigated away or the activity may have been recreated, and the fragment may be detached. `getResources()` on a detached fragment throws an IllegalStateException, so the failure path itself becomes a crash.

The smallest fix is to guard only the toast line with `isAdded()`. The rest of each callback keeps running: the loading-dialog dismissal here, and in other fragments the `page` rollback. Those steps don't touch the fragment's resources in a way that depends on attachment, and they keep state consistent if the fragment comes back. Returning early from the whole callback would skip that cleanup. Catching the exception would hide the cause. I considered passing an application context into the toast helper instead, but that means changing `CommUtils` and every caller. The guard is local and matches what each callback needs.

The same pattern is repeated in many fragments: BalanceRecordFragment, CoinBuyHomeFragment, CurrencyExchangeHomeFragment, MarketOrderFragment and others. Each one gets the identical one-line guard, and I still need to search for any copies I haven't reached. Success callbacks that call `getResources()` or touch views probably have the same exposure and need a look. A test should fail a request after the fragment is removed and confirm that nothing is thrown and the dialog is dismissed. A second test should fail a request while the fragment is attached and confirm the toast still shows.